The onboarding permissions screen inflates each permission row through a binding class that the data-binding mapper no longer treats as the one for the permission item layout. The rows should be inflated through the binding the mapper actually associates with that layout, so the permission toggles keep rendering and binding their view model.

Right now OnboardingPermissionsFragment clears binding.container and, for every OnboardingPermission in the observed list, inflates OnboardingPermissionsPermissionItemBinding, sets its viewModel, and wires the toggle to report to analytics and then update the view model with the same id and state. A null list leaves the container empty. The binding registered for item_onboarding_permissions_permission is now AdvancedSwitchBinding, which exposes setViewModel(OnboardingPermission) and a static inflate that goes through ViewDataBinding.inflateInternal for that layout. So the right fix is to switch the import and the inflate call to AdvancedSwitchBinding, with the same inflater, parent and attach flag. I won't bind the view by hand or keep the old class around, since the mapper wouldn't hand it out.

The rest of the loop should keep working as long as AdvancedSwitchBinding has the same views and the same viewModel variable. I still need to check that the toggle view the fragment references has the same id there. The same rename pattern is happening in the retention adapter, so other call sites probably need the same treatment. A test should check that a list of permissions produces one row per item with viewModel set. It should also check that toggling a row reports analytics before updating the view model, and that a null list leaves the container empty.